When the app runs in a language other than English, the system header, riser and type chosen on the system screen go back to the calling screen as the translated display strings. Callers need the English values, which are the canonical attribute names. Otherwise the saved data and any later lookups disagree depending on the UI language.

Right now, when the user finishes on SystemActivity, saveChanges runs and the incoming intent is reused as the result. Header, riser and type are put onto it under EXTRA_SYSTEM_HEADER, EXTRA_SYSTEM_RISER and EXTRA_SYSTEM_TYPE exactly as they are held, and those values are presumably the localized strings the user picked. Callers read back the same keys and probably expect English attribute names. With a non-English language, the wrong form leaks out.

I'll translate only at this return boundary. When language isn't "en", I map each value through translationAttributeType.lookupAttributeTypeEnglish with applicationType. In English, or when a value is null, it is passed through unchanged. I'm keeping the change local rather than altering how the activity stores its fields, so the display logic stays as it is. What still needs a look is what the lookup returns for a string it doesn't recognize. A test should set a non-English language and check that all three extras come back in English, that English mode is untouched, and that null stays null.